The slim-adapter item injectors do not agree on the type of the view-holder parameter in onInject. Some use injector.ViewInjector, others viewinjector.SlimViewHolder, adapterview.ViewInjector or an unclear ag.c_2. The bottom choose dialogs should bind against the library's real injector interface so they compile and keep working.

In CommonChooseDialog, the anonymous SlimInjector<CommonChooseInfo> overrides onInject(CommonChooseInfo, ViewInjector), where ViewInjector is imported from a bare injector package. The other injectors in the project are in the same state: between them they name several old types for the second parameter, including injector.ViewInjector, adapterview.ViewInjector, viewinjector.SlimViewHolder and ag.c_2. So these overrides probably no longer match what SlimInjector declares, and @Override fails or binds to the wrong type. The fix is to import net.idik.lib.slimadapter.viewinjector.IViewInjector and use it as the parameter type.

I am not writing an adapter or wrapper type here, because the body only calls injector methods such as text and selected, which the interface probably provides. The parameter names stay as they are. The same swap has to happen in CommonMultipleChooseDialog, the permission tree injectors, the clue and client lists, the image views and the SMS dialogs, so that no stray import is left behind. The key check is that the project compiles, and that binding an item still sets the selected state and text on tv_item_name.